The profile screen's ViewModel, and the others like it, send every repository request through a helper with an unclear name, androidx.databinding.a_2.H, that sits in the wrong package. Readers cannot tell what it does to a request. The requests should go through a clearly named, shared app helper that keeps today's behaviour.

Today loadProfile wraps fetchable.fetch() in androidx.databinding.a_2.H and then subscribes a BaseObserver tied to disposables. The same call wraps requests in ChildGroupViewModel, BasketViewModel, DashboardViewModel, GuildsViewModel, ClassesViewModel, SplashViewModel and probably more. Judging by how it is used, it most likely sets the threads a Single runs and reports on, but the name says nothing and the databinding package is a misleading home for it. I will call a single RxSchedulers.applySchedulers in the app's rx package instead, so the intent is readable at each call site.

I am not rewriting each ViewModel with inline subscribeOn/observeOn. One shared helper keeps the threading choice in one place and keeps every call site a one-word swap. The helper has to accept and return a Single with its type intact. BasketViewModel keeps a raw Single and feeds it to SingleDoFinally, so both the raw and the generic uses must still compile. Behaviour has to stay exactly as it is. I still need to check what a_2.H really does, copy that into the new helper, and look for any remaining callers before removing it. A test should check that the wrapped Single passes through the same success value and the same error, and that it runs and delivers on the same schedulers as before. Overriding the schedulers in tests should make this check deterministic.